The test that moves a DM schema into DM6 under a new name (TRADE copied as TRADE_COPY, with a foreign key between its two tables) is out of step with the rest of the test class. It sits after the private helpers instead of with the other tests, its declaration line is indented wrongly, and it opens its own JDBC connection to seed the source instead of using the seeding helper the other tests share. Please bring it in line with its neighbours so the class stays easy to read and maintain. What it checks must not change.

Right now `dmSchemaArrivesInDm6UnderNewName` comes after the helper that runs SQL against a DM server, where the class otherwise keeps its helper methods, including the one documented as running the plugin the way the execute page does. Its `void` line has one tab too many, so it looks nested under the `@Test` annotation. To seed the source it opens a `Connection` to the server on port 5236, creates a `Statement` and loops over an inline `new String[] { ... }` of DDL and inserts. That loop repeats the body of the existing `dm` helper, which takes a URL and a list of statements and runs each with `executeUpdate`.

None of this is a bug in the checks. It is a layout and duplication problem. A reader scanning the class finds the tests, then the helpers, then one more test in among the helpers. It is also the only test here that does its own seeding connection, so it looks as though it needs something special when it does not.

I'll move the method up so it sits right after the test before it and before the documented helpers, and fix the indentation of its declaration. For seeding I'll call `dm("jdbc:dm://localhost:5236", ...)` with the same five statements: create schema TRADE, create CUST with a primary key, create ORD with the FK_ORD_CUST foreign key to CUST, and one insert into each. Order matters. CUST has to exist before ORD's foreign key can refer to it, and the parent row has to be inserted before the child row. Varargs keeps the order just as the array did. I'll keep the quoted identifiers as they are, because DM folds unquoted names and the later metadata lookup compares exact names.

I also thought about reusing a helper for the verification side, which connects to the target on port 12345. The checks there are specific to this test: a row count through `count` plus an `getImportedKeys` lookup. So I'll keep that connection inline, as it is now. I need to confirm that `dm` connects with the same SYSDBA credentials the inline code uses. The other tests probably depend on that already, but I'll read the helper before relying on it.

The rest of the test stays the same. It builds the dm7-to-dm6 `Transformer`, connects both ends, selects all objects of TRADE with target name TRADE_COPY using `Strategy.TRANSFORM_TABLES`, and calls `run`. It asserts that there are no failed or canceled tasks. Then it checks that ORD in TRADE_COPY holds the row with CID 1, and that the imported key on ORD points to PKTABLE_SCHEM TRADE_COPY and PKTABLE_NAME CUST. That last check is the real point of the test: the foreign key must follow the renamed schema and not still refer to TRADE. No other file needs to change.

The test should keep pinning down exactly those facts: the data arrives in the renamed schema, and the constraint's referenced schema is rewritten to the new name. Since the seeding now goes through the shared helper, a later change to that helper, such as different credentials or URL handling, will reach this test along with the others. That is what I want, instead of this test drifting on its own.